The order-preparation code goes by the name "SolbeDor": the presenter, the calculation class and the interactor fields and parameters in tariffs, payments and pricing. The name is unclear and does not say that these objects deal with the order being prepared. They should carry a descriptive "preparing order" name everywhere. Behaviour must stay exactly the same.

In this file, `TariffInFastestViewData.create` takes a `SolbeDorCalculation?` and a `solbeDorInteractor` parameter. The interactor is typed through the import alias `PreparingOrderUseCase`, which points at `app.order.preparing.SolbeDorPresenter`. The only thing the code does with it is call `getOrder().bonuses` to feed `TariffPriceFactory.buildPrice`. So the alias already says "preparing order" while the real type and the parameter name say something else. The presenter and the `preparing` calculation class are being renamed to `PreparingOrderPresenter` and `PreparingOrderCalculation`. That means this file has to update its two imports, the type of `calculationData` and the parameter name.

I keep the `PreparingOrderUseCase` alias instead of dropping it, so the body and the signature change as little as possible. Renaming the parameter to `preparingOrderInteractor` may break callers that pass it by name, so every call site of `create` still needs a look, as do the other users such as `TariffsPresenter` and `PaymentsPresenterImpl`. There is no logic change. The build compiling and the existing tests passing unchanged is the check I rely on. A pricing test that asserts the order's bonuses still reach `buildPrice` would be a useful guard.